Test setup for the Robolectric screen tests is split and inconsistent. Most suites get a fresh app from a rule on the screen-helper class. A few, such as the store and social-list tests, instead reset app state by hand in an @After method. App-lifecycle concerns (fresh state, choosing a team, resetting) should live in one dedicated test-app helper. Every suite should use the same rule, so state cannot leak between tests and new tests have one obvious pattern to follow.

Right now this suite declares a field named `app` built from `Screens.freshApp()`, and each test starts by calling `Screens.chooseTeam(0)`. `Screens` mixes two jobs. One is view helpers like `swipe`, `currentPage` and `IGNORE`. The other is app-state management like `freshApp`, `chooseTeam` and `reset`. Some suites skip the rule entirely and call `Screens.reset()` in an `@After`, so the cleanup pattern differs between files. I want the state-management calls moved onto a separate `TestApp` helper, while the pure view helpers stay on `Screens`.

In this file the change is mechanical. The rule field becomes `fresh = TestApp.rule()`, and the three `chooseTeam(0)` calls go through `TestApp`. The team index and the activity flow stay the same. The same rename applies to every other suite. The `@After` suites gain the rule and drop their hand-written teardown. Mid-test `reset()` calls, as in the settings and boot tests, move to `TestApp.reset()` too. Things to confirm: `TestApp.rule()` still gives each test a clean ChallengeManager and preferences, and `chooseTeam` still returns the `Team`. The existing assertions are the check. They should pass unchanged if behaviour is preserved.